NativeAdRequest exposes its NativeAdLoader under the name createNativeAd, which reads as a factory method rather than the loader that holds the current ad. Rename the field and constructor parameter so they describe what they hold, and keep the binder working against the new name.

Today NativeAdViewBinder casts its listener to NativeAdRequest and reads the loader from state.createNativeAd into a local called adFactory. It then destroys whatever adFactory.currentAd holds and stores the new WrappedNativeAd there. Neither name fits. The object is a NativeAdLoader that keeps one ad at a time, not something that builds ads. I'm renaming the public final field and the constructor parameter in NativeAdRequest to adLoader and changing the binder's local to match. The field alone could be renamed with the local left as adFactory, but then the same object carries two unrelated names in one place, so I'm renaming both together.

Because the field is public, every other reader of createNativeAd probably breaks at compile time. I still need to search the project for remaining uses. No behaviour changes: the same loader's currentAd is still destroyed and replaced. No new test is needed beyond confirming that everything compiles and that an existing binding still swaps the current ad.